ScreenState, the per-row state holder in the app.state package, types its selected index and all of its string fields with an unclear holder type, s_2, imported from androidx.lifecycle. Its doc comment even says every other field "shares the s_2 type". The view models that build these rows, and the data-binding code that reads them, work with standard lifecycle MutableLiveData. The class should expose ordinary MutableLiveData fields, so the code reads plainly, the comment is accurate, and callers can use the normal value API. The icon and loading fields stay ObservableField as they are.

Right now ScreenState declares selectedIndex as s_2<Int?> and about two dozen text fields, from title through text plus bankCode and operatorCode, as s_2<String?>. Each one is constructed empty. The class imports androidx.lifecycle.s_2, and that import sits above the other imports, right after the package line. It also imports MutableLiveData, but nothing in the class uses it. The one doc comment that names a type calls these fields "the s_2 type", so the comment would be wrong after any rename unless I rewrite it too. The icon field and loading, which starts as ObservableField<Boolean?> set to false, are Databinding ObservableFields and have nothing to do with this.

What s_2 is exactly is unclear. Callers treat it like LiveData with an odd setter named k. CTRSelectFromHistoryViewModel fills ScreenState items with calls like item.selectedIndex.k(0) and item.subtitle.k(...). In the same effort, that view model and RemitInputBranchCodeViewModel are moving to MutableLiveData and plain value assignment, and the generated RemitInputBranchBinding is moving too. ScreenState has to move with them. Otherwise the history view model would be writing .value on a type that does not clearly have it.

The simplest fix is to swap the type one for one. Each field becomes MutableLiveData<String?>, or MutableLiveData<Int?> for selectedIndex. Each keeps its nullable type parameter and its empty constructor, so the initial values stay unset just as before. I drop the s_2 import and keep the MutableLiveData import that is already there, and I reword the comment to say MutableLiveData. I could fold the text fields into a map, or turn them into ObservableFields to match icon and loading. Both would change the public shape that layouts and view models bind to by name, so I keep every property name and its nullability unchanged. I also leave the odd extra spacing after val alone, since reformatting there is noise.

Timing matters at the edges. MutableLiveData's value setter must be called on the main thread, while postValue is asynchronous. I should probably check where getCTRRemittanceHistoryInquiry runs its assignments, because it is a suspend function. If k turns out to have been a posting setter, a straight switch to value could change behaviour there. Nullability is unchanged: fields like note and subtitle receive nullable history data, and String? still accepts null. selectedIndex is still left untouched for unknown remittee codes, as the comment in the view model says.

Other files are part of the same rename. Every remaining s_2 reference needs finding, including any binding adapters or layout expressions that touch ScreenState fields, plus the remitHistory list in the history view model. A test should build a ScreenState and check that its fields start with a null value. It should also check that loading reads false from the start. Then it should run the history mapping for each CTRRemitteePart code and confirm the expected selectedIndex (0, 1 or 2) and the matching subtitle, note or caption, with an InstantTaskExecutorRule in place so value assignments work off the main looper.